The diary list adapter is harder to read and maintain than it needs to be. String building for file paths, the delete-confirmation title and the month/year label is done with long, nested StringBuilder chains. The thumbnail code assigns through pointless temporary variables. getItemId casts to long where Java would widen anyway, getView's last parameter has an unhelpful name, and the row view is cast to LinearLayout just to attach click listeners. Please tidy this code so it reads naturally. All visible text, paths, item ids and click behaviour must stay exactly the same.

Right now the adapter builds strings the long way. When a thumbnail path doesn't already contain DiaryUtils.currentDiaryDir, it prefixes it with a StringBuilder seeded from String.valueOf of that directory. The delete-confirmation title for Chinese locales is built with append calls: the year, the year character, the month name, String.valueOf of the day, then the day character. Other locales get day, a space, month name, a space, year. The month/year label in getView is built the same way. All of this is correct, just noisy. Plain string concatenation gives the same result, and it is easier to check against the comment that says the label is the month name, a space, then the year.

One thing to watch with concatenation is types. year, month and day are ints. If an expression started with two ints, + would add them instead of joining them. The Chinese title starts with year followed by a String literal, so the whole expression is string concatenation from the start. The other title starts with day followed by " ", which is also fine. The path case concatenates a String field with a String. String.valueOf on a null currentDiaryDir yields "null", and concatenation does too, so even that odd case behaves the same.

In the audio and video preview branches, the result of BitmapFactory.decodeResource goes into a local temp and then into lastBitmap. Assigning directly keeps the important property: if the decode throws OutOfMemoryError, lastBitmap is never assigned and keeps its previous value. The comment relies on exactly that ("also leave it unchanged"). The try/catch stays around the single assignment.

In getItemId the ternary casts the unboxed Integer to long while the other branch is the int position. Returning the int result from a method declared long already widens it, so the cast can go without changing the value. Renaming getView's viewgroup parameter to parent only changes the body's readability; it isn't referenced in the lines I'm touching, though I should confirm nothing else in the method uses the old name. The LinearLayout casts before setOnClickListener and setOnLongClickListener are unnecessary, since both methods exist on View. Dropping them also removes a potential ClassCastException if the row layout's root ever changes. I'll keep the EntryClickListener and EntryLongClickListener construction exactly as it is.

I'm deliberately not going further, for example switching to String.format or resource format strings for the dates. That would change output or require new resources. The goal is the same text with less ceremony. The odd resource name delete_alart stays as is, since renaming it would touch other files. The unchecked casts on items and filteredItems also stay, because generifying the lists would touch wider code.

A test should pin down the outputs. The delete title for a Chinese locale and for a non-Chinese locale must exactly match the previous strings for a sample date. The month/year label must be the month name, a space, and the year. A relative path must gain the diary-directory prefix, while a path already containing it stays unchanged. getItemId must return the filtered index when filteredItems is set and the position otherwise. Clicking and long-clicking a row must still fire the entry listeners with the right entryId.